The days-of-the-week screen has code that does nothing useful. One call's result is thrown away. Values go into temporary variables or fields only to be returned on the next line. The move of Sunday to the end of the tab titles takes three steps. I'd like this code tightened so it reads clearly, with no change to which programs each tab lists, the tab titles or their order.

In `DaysTabActivity`, `onOptionsItemSelected` calls `item.getItemId()` and ignores the result before handing off to super, so the call can go. `getProgramationOfDay` declares a list, assigns the Sugar `Select` query with `Condition.prop(day).eq("1")`, then returns it. Returning the query directly gives the same result. `SectionsPagerAdapter` keeps a `fragment` field that `getItem` only writes before returning it. Nothing else seems to read it, but I need to search the class to be sure. Holding the last fragment in the adapter is also misleading, since the pager owns those instances. I'll return `PlaceholderFragment.newInstance(day_code.get(position))` directly and drop the field.

The constructor moves the first title (Sunday, after the empty index 0 is removed) to the end by reading it, removing it and then adding it. `List.remove(int)` returns the removed element, so `titles.add(titles.remove(0))` does the same thing in one step. It still leaves seven titles in Monday-to-Sunday order, provided `getShortWeekdays` returns the eight entries the comment describes. This is behaviour-preserving cleanup in line with the small renames and inlining elsewhere, so I'm not restructuring anything. A quick check that the tab titles and the per-day lists are unchanged would confirm nothing moved.